The timer-based signal classes use confusing local names. AlarmSignal's setup method is spelled "iniAlarmSignal", and its local millisecond value, "PauseToDisplay", differs from the parameter "pauseToDisplay" only by capitalisation. DelaySignal and WatchDog have similar problems. The names should be conventional, lower camel case, and should state the unit, so the seconds-to-milliseconds conversion is obvious. Behaviour must stay the same.

In AlarmSignal, both constructors delegate to a private initializer whose name is truncated to "ini". Inside it, the seconds argument is multiplied by 1000 into a local called PauseToDisplay. That name looks like a constant or a class, and it is easy to confuse with the parameter pauseToDisplay, which is still in seconds. Passing the wrong one to CountDownTimer would quietly make the delay a thousand times shorter. I'm renaming the method to initAlarmSignal and the local to pauseToDisplayMillis so the unit is in the name. I'm leaving the public constructor signatures and the parameter name alone, so callers are unaffected.

DelaySignal has TimerValue_ms and WatchDog has ValueDelaySec, which actually holds milliseconds. Both become delayMillis for consistency. Since the initializer is private, the rename stays within the class, but I'll grep for any other references. This is purely renaming, so a test only needs to confirm that each timer still fires after valueDelaySec or pauseToDisplay seconds, with the default of 4 seconds.